The demo's printed name for the riichi yaku condition does not describe what the condition actually checks. It mentions riichi and concealed sequences but leaves out the edge-wait requirement, so the output misleads anyone reading it. The label should name all three parts.

In main, riichiSequences is built as an ALL node over three leaves: the "riichi" flag, a GROUPS leaf asking for 4 to 4 groups tagged "sequence", "concealed" and "*", and a WAIT leaf for "edge". The loop prints each label with "validates" and whether the condition matches the sample facts. The current label, "riichi, four concealed sequences", omits the edge wait entirely. A reader would expect a pinfu-like hand to match and be confused when the wait requirement decides the result. The cause is only that the label leaves out the WAIT leaf.

I will relabel it "riichi, concealed sequences, edge wait" so each clause corresponds to one leaf. I am not touching the condition itself. Narrowing the condition to fit the old label would change what the demo exercises. The GROUPS bounds still require exactly four sequences, but dropping "four" keeps the label short. The "*" tag's meaning is unclear to me, so I leave it out of the label. Nothing else depends on this string. A check of the output only needs to confirm the printed label.